The preference accessor that callers import from the common package has moved into a preferences subpackage, under a different class name. This handler still uses the old class, so it breaks with the move. It needs to read the saved panel corner through the relocated helper, with the same key and default.

PanelEditHandler, on message 0, reads "panelCorner" with a default of 0 via PreferenceUtil.getInt. It uses that value to round the panel bitmap: the radius is panel height times corner divided by 200. The preference helper is being relocated and renamed to PrefHelper in com.calbevex.simpletools.common.pref, so this import and call site have to follow. I could keep a thin PreferenceUtil shim that delegates to the new class, but that leaves two names for one thing. The sibling classes (the seek bar listener that writes "panelCorner", the button handler, the service code) are being moved over the same way. Direct migration is more consistent.

The key, default and radius arithmetic stay as they are. Only the accessor changes. The new getInt probably reads the same underlying store with the same semantics, which I still need to confirm, or saved corners would seem to reset. A test should store a panelCorner value through the new helper and check that this handler produces the expected radius.